The card-and-token replug detector sets its result codes as bare integers: 5001 for a generic failure, 5005 for a bad usage value, 5070 when the user cancels, and 5073 when the replug wait times out. Someone reading the class has no way to tell what those numbers mean without looking them up elsewhere. The same numbers also appear in the USB detector and in a second card-and-token class, so they can drift apart. Every one of these results should refer to the library's shared, named return codes, with each value returned exactly as it is today.

In run_detect, rtn1 and rtn2 start out at 5001. An unrecognized usage sets ErrorCode to 5005. Inside the Timer's ActionListener, rtn1 and rtn2 are reset to 5001 after a successful detection before the lock is released. When rtn2 is nonzero, ErrorCode becomes 5001. When ReplugTime reaches zero, ErrorCode becomes 5073 and the frame is disposed. The cancel button handler sets ErrorCode to 5070. The comments in the other card-and-token class already say that 5005 equals CG_RTN_INVALID_PARAM. So each literal is really a constant from the CGP11Crypt return-code set, written out by hand.

I plan to replace each literal with the matching constant on CGP11Crypt: CG_RTN_ERROR for 5001, CG_RTN_INVALID_PARAM for 5005, CG_RTN_OPERATION_CANCELED for 5070, and CG_RTN_REPLUG_TIMEOUT for 5073. I could instead add private constants to this class, but that would create one more copy of the same numbers. Pointing every detector at CGP11Crypt keeps a single source of truth. For that reason the USB detector and the other DetectCardAndToken class get the same substitution in the same change. I still need to confirm that CGP11Crypt declares these four names, and that each one holds exactly 5001, 5005, 5070 and 5073. If any value differed, callers comparing against the old numbers would see different behavior.

Nothing about control flow should change. In the timer, only rtn2 decides the outcome, and a zero result counts as success. The success check still requires ReplugTime to be nonzero, so the last tick of the budget is treated as a timeout. The reset-to-error of rtn1 and rtn2 after success must keep using the same error value so the next phase starts in a failed state. I am leaving those semantics exactly as they are. Comments that mention 5005 or 5073 by number stay accurate as long as the constant values match.

A test should check that run_detect with an unsupported usage returns the same value as CGP11Crypt.CG_RTN_INVALID_PARAM, and that this equals 5005. It should also assert the numeric values of CG_RTN_ERROR, CG_RTN_OPERATION_CANCELED and CG_RTN_REPLUG_TIMEOUT, so that any later change to those constants is caught. Driving the timeout and cancel paths needs the Swing timer and frame, so a headless check of the constants is probably the practical minimum.